Test comments across the suite begin with labels such as "J3:", "J4:", "J10:" and "J11:", which point to some numbered journey list. Anyone reading the tests has no way to look those numbers up, so the labels add noise and make the comments seem to depend on a document that may not exist or may drift. Each comment already says in plain words what the test covers. I want these labels gone so every comment stands on its own. The description text should stay exactly as it is, and no test behaviour should change.

In this test class, seven @Test annotations carry trailing comments that start with a journey tag. chooseAppsOnFirstRun and chooseAppsFromSettings are tagged J3. permissionStepsWithoutAutoStart, permissionStepsWithAutoStart and homeAndSettingTabs are tagged J4. settingRows is J10 and troubleshooting is J11. After each tag comes a short summary of what the test checks, for example "launcher apps A-Z without this app, switch saves per package, search, back, Finish". The summary carries all the meaning. The "Jn:" prefix is an index into a numbering that nothing in the code defines. It is just a dangling cross-reference.

The fix is to drop the "Jn: " prefix and keep everything after it word for word. I considered keeping the numbers and writing the journey list down somewhere. That would just be one more artifact to keep in step with the tests, while the test names plus the existing descriptions already give the same navigation. Rewording the descriptions is also out of scope. The goal is only to remove the opaque prefix, not to rewrite the prose.

The same tagging shows up in the sibling test classes, so they need the same treatment: HomeTest (J6, J8), NotiCatchServiceTest (J5, J14), LaunchTest (J1, J2, J12, J13) and ConversationTest (J7, J9). A few of those use forms like "J7 paging:" or "J9 scopes:" with the word folded into the tag. There the word has to survive and be capitalised, as in "Paging:", "Search inside:" and "Scopes:", or the comment loses its subject. Some comments wrap onto a second "//" line, and those continuation lines stay untouched. In this file every tag is an inline trailing comment on @Test, so the annotation itself must not move or break. After the edit, I'll grep the test sources for a "J" followed by digits in comments to confirm nothing is left.

Only comments change, so there is nothing new to test. What matters is that the suite compiles and the same tests run with the same outcome. I'll make sure each @Test annotation and its method signature are byte-for-byte intact apart from the comment text.